Some callers want to start the content uninstall inside a coroutine they launch themselves, for example by passing a body to launch(block = ...). Today uninstall is only a fire-and-forget call on the view model. It needs a form those callers can pass as a coroutine body.

Today uninstallContent() is an extension on ContentDetailViewModel. It launches its own coroutine in viewModelScope, runs the uninstall flow with flowOn(Dispatchers.IO), and handles each ResultState as it is collected. A caller that wants a suspend (CoroutineScope) -> Unit body has nothing to pass. Wrapping the call in a lambda at every call site would scatter the same glue, and the favorite toggle is getting the same treatment. So I am adding a small class that implements that function type. Its invoke ignores the scope and delegates to uninstallContent(). The constructor also takes an optional Continuation that defaults to null. Nothing uses it, and its purpose is unclear, so I leave it alone.

One edge case: invoke returns as soon as uninstallContent() has launched its work in viewModelScope. The caller's job therefore does not track the uninstall, and cancelling that job does not stop it. This probably needs a look before callers rely on completion. A test should check that launching the body starts the same uninstall as a direct call.